On the schedule tab, if the first timetable reply comes back with no rows (for example because the login has expired), a later pull-down that does bring lessons shows them, but the list never works fully. The per-row countdown never ticks, and the scroll-to-top button never appears because no row height is known. Once a refresh first brings rows, the list should count down and react to scrolling just as it does when the first reply already has rows.

Right now the response handler builds mScheduleAdapter only once, on the first response that gets past the empty check. The row measurement happens only in that same branch, guarded by mShceduleDate.size() > 0, and so does starting mTimeChangeThread. If that first reply has no rows, the adapter is still created. Every later reply then takes the else branch, which calls setItems and notifyDataSetChanged. As a result, itemHeight stays 0 and the countdown thread is never started. Rows that arrive on a pull-down are drawn, but they never refresh their time, and the scroll threshold for the top button cannot be computed.

I'll move the measure-and-start block out of the adapter branch so it runs after either branch. It will be guarded by itemHeight == 0 and non-empty data. Using itemHeight as the "already done" marker keeps the one-time guarantee, which matters because a Thread can only be started once. It is probably zero only until the first successful measure. One edge case: if a row measured to a height of 0, the block would run again and start the thread twice, which would throw. A separate boolean would be stricter, so the row layout still needs a look to rule out a zero height. A test should make the first reply come back empty (an expired token), confirm the adapter exists with no rows, then restore the token and pull down. After the rows appear, it should fling the list and check that the first row's countdown text changes.